Some login responses leave the login flow hanging. When the server returns the closed-beta code (3048) or the device-protection code (6031), the client only logs it, never clears the in-progress flag, and never tells the game. Every later login attempt is then silently ignored. A late network error can also be processed after login has already ended. These failures should end the login cleanly and notify the caller, so the user gets feedback and can retry.

In the success listener, the 3048 ("封测") branch and the 6031 ("设备登录保护") branch only call Log.e. They never reset sIsLogining and never invoke ConstantsListener.sLoginListener, so the caller never gets a result. Since the listener returns early when sIsLogining is false, I also need to see what starts a login while the flag is still set. Probably it is ignored, which would explain the stuck state. For both codes I'll set sIsLogining to false and call back with 2001 and an InnerLoginInfo built from response.getMsgDesc(). That matches the failure callback I expect the other error branches use, so I should confirm that code and constructor before reusing them.

sHttpReqCount is the retry counter used in onErrorResponse. Any response that gets through, whether success or failure, should reset it to 0 so a later attempt doesn't inherit stale retries. onErrorResponse checks only that activity is non-null. It should also return when sIsLogining is false, so a stray error can't retry or report after the flow has ended. Tests should pin down that 3048 and 6031 each produce exactly one 2001 callback with the server's message, that a new login is accepted afterward, and that an error arriving after login has finished triggers no retry and no callback.